Two comments in the city picker screen hedge about how the list adapter gets its data, as if it might not read cityList from the activity. This makes readers doubt whether the back-while-searching reset refreshes the list. The comments should state plainly that it does.

In the back handling, while searching, the code reassigns cityList from CityListDao.findCity(""), then calls cityAdapter.notifyDataSetChanged() and setSelection(0). The comment there says the new list shows "only if" the adapter reads cityList from the activity. Where CityListAdapter is built with the activity itself, the comment says it "presumably" reads cityList through it. I still need to look at CityListAdapter to confirm it reads cityList from the activity on each call. If it kept its own copy, reassigning the field would leave the reset list stale, and the hedge would be warning about a real bug.

Once that is confirmed, I only reword the two comments to state it as fact. I keep the note that cityList has to be loaded before the adapter is constructed, because the ordering still matters. No behaviour changes, so there is nothing new for a test to pin down. A test could still check that pressing back during a search restores the full list, if one does not already exist.